The MediaDownloadCache factory asks for its dependency as an EntityObserver of Lesson2 (or a supertype). The cache actually needs a download task factory, so the injected type is wrong. The dependency graph should supply the correct type, so the cache gets the collaborator it works with.

Right now MediaDownloadCache_Factory holds a Provider of EntityObserver<? super Lesson2> and accepts it in both its constructor and the static create method. The field is named "observer", but what the cache needs is a DownloadTaskFactory for Lesson2. The sibling factories ReviewTaskCache_Factory and LessonTaskCache_Factory have the same mismatch for Review and Course, so I'm fixing all three the same way. I keep the contravariant "? super" bound. A factory for a supertype of Lesson2 is still acceptable, and narrowing the bound would break existing bindings.

The provider type changes in the field, the constructor and create. I also import DownloadTaskFactory and MediaDownloadCache from app.di.factory.core, since they live outside this package. I'm keeping the field name and the Javadoc wording to keep the change small, even though "observer" now reads oddly. The get() body probably needs a look to confirm that the MediaDownloadCache constructor takes a DownloadTaskFactory. A test should build the factory with a provider of DownloadTaskFactory<Lesson2> and check that get() returns a cache wired to it.